The activities carry leftover boilerplate that lint flags and that makes them harder to read. The test-device ID sits in a throwaway local variable whose argument is split across two lines, and each view lookup repeats a cast the compiler no longer needs. The code should be cleaned up across the activities without changing what the screens or ads do.

In DatePlusMinusResult, onCreate sets a local mDeviceId to the "HASHED ID" placeholder and passes it to AdSettings.addTestDevice on a broken line. Nothing else uses the local, so I can pass the literal straight in. The toolbar, resultText and okButton lookups each cast findViewById's result explicitly. With the generic findViewById that AppCompatActivity provides, the target type is inferred from the assignment, so the casts are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in DatePlusMinusActivity and BackkActivity, including the dialog's findViewById. It also appears in DurationResult, where I am swapping fully qualified Facebook ad class names for imports. I am keeping the placeholder ID string and the order of ad initialization exactly as they are. No behaviour changes, so there is no new test to write. The check is that the project compiles and each screen still inflates and finds its views.